When I change the date of a symptom entry I am editing, the screen does not let me save the entry again, and the date that gets stored comes from a different field than the date shown. Changing a date should make the entry savable, with the shown date stored.

Today `SymptomSummaryActivity` exposes `selectedSymptom` as a plain Kotlin property, so Java callers only see a getter and setter. Nothing on the activity turns `btnUpdateSymptom` back on after the date changes. Separately, the Java click listener builds the new `SymptomModel` from `dateInput` rather than `tvSymptomDate`, which is probably the field that shows the date on screen. I will give the activity a small method that enables `btnUpdateSymptom`, looking it up with `ActivityCompat.requireViewById`. That fails loudly if the id is missing, where a nullable lookup would not. I will mark `selectedSymptom` `@JvmField` so Java code can use it as a field. I will also add a `defaultMode` constant of 0 to the companion. Its use elsewhere still needs a look.

The listener must read `tvSymptomDate` and still pass that text through `toIsoDate`. That way the stored value stays "yyyy-MM-dd" while `previousSymptomDate` keeps the old date. Whatever reacts to a date change probably needs to call the new enabling method; that caller still needs a look. A test should pick a new date, check that the update button becomes enabled, and check that the saved model's date equals the normalized text of `tvSymptomDate`.